The print queue states post bus events and report their state using bare numbers such as 36871 and 4. Readers can't tell what these mean or how they match up across states. Give them meaningful shared names, with no change in behaviour, so the state machine is easier to read and keep consistent.

SendDoneState's cancel() posts a BusEvent with the literal 36871, and getState() returns 4. The other states follow the same pattern. IdleState returns 0, WaitSendState 1, SendingState 3, WaitPrintState 5 and PrintingState 6. They post 36865 through 36871 for wait-send done, sending progress, sending done, wait-print done, printing next, print job done and cancel done. BaseState posts 39321 for printer errors. Comments also repeat these numbers. I want every state to refer to one set of named constants in PrintQueueDef, which each state imports. That way senders and listeners agree by name and not by magic numbers that must be kept in sync by hand.

The values must stay exactly the same, because subscribers probably still switch on the raw codes. Only the literal should be replaced, and the posting order in each cancel() must not change. I'll leave 12547 and the TaskProgress status numbers alone, since those are incoming printer codes and not queue events. The comments that quote 36871 need rewording. A test should check that each constant equals its old value and that getState() still returns 4 for SendDoneState.